TeamActivity still uses the old adapter field names, fragmentList and titleList, and the generic BackClickListener and SettingsClickListener for its back and settings buttons. Elsewhere in the project these have been renamed, so the activity no longer lines up with the code it calls. It should use the adapter's current names and team-specific click handling. The tabs, their order and the button behaviour must stay the same.

TeamActivity builds a MyTeamAdapter and fills two parallel lists, fragmentList and titleList. It adds Timeline, Service Request and Media, each paired with its title string, so index i in both lists describes the same tab. It then sets the adapter on the view pager. The offscreen limit is getCount() minus one, or 1 when there is at most one page. The back and settings buttons get BackClickListener and SettingsClickListener built with the activity. The adapter's lists are probably being renamed to fragments and titles, and the listeners are being split into team-scoped classes. Either way, these references need to follow the new names.

I am keeping this a straight rename. I leave the add-in-pairs pattern alone rather than adding a helper that takes a fragment and its title together, because the comment already records the pairing rule. A helper would be a separate change. The order of adds must stay the same, because it sets the tab order. I still need to check that TeamCloseClickListener and TeamSettingsClickListener accept the activity and do what the old listeners did. I also need to check MyTeamAdapter's getCount and getItem against the renamed fields. A test should confirm three tabs with the right titles in order, and that back and settings still respond.